Several places in the login screen pass the activity as a context using the form `LoginActivity@this`. It reads like a reference to the outer activity, but it is really a label placed on a bare `this`, which is misleading and can draw compiler warnings about an unused label. It only works because these calls happen to sit directly in the activity's own methods. I want every such spot to name the activity explicitly and correctly, so the code says what it means and stays right if it ever moves into a lambda or listener. Login behaviour must not change.

In `wxLogin`, `getLoginInfo` and `showErrorMessage`, the context for `SharedPreferencedUtils.setString`, `setBoolean`, the `Intent` to `AuthMobileActivity` and `Toast.makeText` is written as `LoginActivity@this`. Kotlin reads that as a label named `LoginActivity` attached to the expression `this`, not as a qualified this. The label changes nothing, so `this` resolves to the innermost receiver. Inside these overrides that receiver is the activity itself, which is why the openid, access token, token and the IS_LOGIN flag all land in the right preferences today. The problem is readability and fragility: the spelling suggests an outer-scope reference it does not make, and if any of these lines were wrapped in a lambda with a receiver, `this` would quietly point at something else.

The fix is to write `this@LoginActivity`, the real qualified form, which always means the enclosing activity. I could instead drop the prefix and use plain `this`, since it already resolves correctly here. But the author clearly meant to name the activity explicitly, and the qualified form keeps that intent while making it true, so I prefer it. The calls, their arguments and the order of writes stay the same. In particular the token and IS_LOGIN are still stored before `RxBus.get().post(LoginEvent())`, and `finish()` still follows. I should still look over the rest of the file, and probably other activities, for the same mislabelled pattern, since a habit like this tends to repeat.

Behaviour should be identical, so the main check is that the module compiles without the unused-label warnings. A test worth pinning down drives `wxLogin` with an empty token and with a non-empty token. With an empty token, it checks that OPEN_ID and ACCESS_TOKEN are saved and AuthMobileActivity starts. With a token, it checks that TOKEN and IS_LOGIN are stored before the login event is observed. `getLoginInfo` should get the same ordering check.